The my-orders presenter no longer builds against the updated shared rides core code, so the passenger "my orders" screen can't ship. It needs to follow the current core APIs again, still storing each order log's uuid and still hiding the refresh indicator whenever loading orders ends, whether it succeeds or fails.

MyOrdersPresenter parses order logs into WelleViaData, copying the JSON "uuid" through DateUtils.nullIfNullString into a property called uuid. It loads pages with launchCatching, passing onStart, onSuccess and an onComplete callback that calls hideRefreshIndicator. The shared core code has probably moved on: the property now appears to be uUID, launchCatching's always-run callback appears to be called onFinally, and authToken now seems to be a top-level member of com.obsazo.taxi.rides.core.data that this file has to import. I still need to check those definitions and any other callers before settling on this.

I only align names here and don't add aliases or wrappers in this file, since the rest of the project should probably use the same names. I keep the parsing logic unchanged, so a "null" string still turns into null. The callback rename matters most: onFinally must run on both success and error, or the spinner sticks. Tests should check that the uuid is stored, that "null" becomes null, and that the refresh indicator hides after both a successful load and a failed one.